In TrackedNpc, the death animation id 6968 is hard-coded in both the availability check and the animating check. The same value also sits in a static field misleadingly named timeoutTicks that nothing uses for that purpose. Have both checks use a single, correctly named source for the death animation id, so the value and its meaning stay consistent and readable.

Right now isAvailable and isAnimating each compare npc.getAnimation() against the literal 6968. Separately, the static initializer assigns constants[0] to timeoutTicks, and its comment admits that this slot holds 6968, the value the animation checks compare against. So the field's name describes a tick count while its value is actually the death animation id, and the checks ignore it entirely. If the animation id ever changes, the literal and the field could drift apart. I'll rename the field to deathAnimation, keep filling it from constants[0], and point both comparisons at it. That drops the stale comment and makes the public constant say what it holds. I'd rather reuse the existing field than keep the literal, so there is one source of truth.

Because the field is public static, any other code reading timeoutTicks probably needs updating; I still need to look for such references. The logic itself does not change. A test should confirm three things: a null NPC is neither available nor animating; a live NPC is available only on the death animation; and a live NPC counts as animating unless it is playing that animation.